The games section has several rough edges. A list reply that arrives after the user switches between the daily games and challenges sections can land in the wrong list. Tapping the bottom navigation tab that is already shown throws away the screen and the game open underneath it. A profile save whose reply is cut off, or that comes back after the user has left the profile screen, can leave the busy overlay stuck. Picking a profile photo should ask for storage permission once the user accepts the explanation. A picked image with no readable file should show an error instead of uploading or hanging.

There are four separate problems in the games UI. They share a theme: a reply or user action arrives in a state the code did not expect. The main fragment has section buttons for daily games and challenges, and each switch sends a set_view request. If the daily reply is slow (the fake server can delay replies with reply_delay), the user may already be on challenges when it lands. It probably gets written into whatever list is current. The fix is to tie each reply to the section that asked for it and store it there, whether or not that section is visible.

To pin this down, I delay replies by 1000, wait for the daily set_view request, and switch to challenges. Then I wait until the challenges request has gone out and the list shows its two rows, "Logically Hard" and "Slide Easy". Switching back to daily must show the four daily rows immediately. The newest daily set_view must carry last_id "4". That proves the late rows were kept for daily and the next request continues after them instead of starting over.

Bottom navigation reselection probably goes through the same path as a fresh selection, which resets the back stack. The test opens the first daily game (the edges game) and then selects profile, which gives a back stack of three entries. Selecting profile again must keep the profile fragment on top and leave the count at three. Selecting main must still pop back to one entry with the main fragment on top. So the fix is to treat reselecting the shown tab as a no-op. A real tab change must keep its current popping behaviour.

The profile save shows the overlay and waits for a reply. Two cases can leave it waiting. In the first, the connection drops the reply (cut_replies). The overlay must go away and main_error must read "Server error, please try again in a while", so the wait needs an end for a lost reply, probably through a failure callback or an error from the connection layer. In the second, the user presses back while the delayed save is still pending. The main fragment comes to the top, and when the reply arrives the overlay must still be hidden, even though the fragment that started the wait is gone. The overlay probably belongs to the activity, so hiding it must not depend on the profile fragment still being attached. The save itself must still complete, and the test checks that the nick becomes "countess".

The photo pick has two parts. When the system says to show a permission rationale, tapping the photo shows an explanation dialog titled g_storage_permission_error_title. Its positive button must then actually request READ_EXTERNAL_STORAGE from the activity; it probably only dismisses today. Once permission is granted, the picker result is resolved to a file path. A cloud gallery's content provider returns rows that have a display name but no path column. In that case the code must show text_generic_error in main_error, leave pe_photo_saving_indicator hidden, and never call save_profile_photo. A missing column must not turn into a crash, a null path being uploaded, or a spinner that never stops.

For the tests I need a small CloudGallery provider. It extends the existing gallery test provider and returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, registered under a separate authority. I also need the shadow package manager set to request a rationale. The fake games server probably needs its cut_replies and reply_delay knobs, plus lastCall, to work as these tests use them, and that still needs a check.